If Bluetooth is switched off while the SDK is listening for a scanner, the listening socket fails. From then on startAccept never opens a new listener, so no scanner can connect again until the app restarts. After the listening socket dies for any reason, a later call to startAccept should begin listening again.

In CommManager the accept loop calls listening.accept(). When that throws an IOException, the thread just returns. The static serverSocket field still holds the dead socket. startAccept probably sees that serverSocket is non-null and thinks it is already listening, so it does nothing. The state only clears through endAccept, and when Bluetooth goes off the caller never calls it. My fix is in the catch block: I take the CommManager.class lock, and if serverSocket is still the same socket that failed, I call endAccept so the state clears. The identity check matters. If endAccept and startAccept have already run in between, serverSocket points to a new listener, and the old thread must not tear that one down. I reuse endAccept rather than just nulling the field so its cleanup stays in one place. I still need to check that endAccept is synchronized on the same class lock, or is safe to call while holding it.

The test reads serverSocket by reflection and closes it without calling endAccept. It then makes the shadow server socket deliver a device, so the accept after that scanner fails. It polls until the field changes, calls startAccept, and asserts that the listener is a different object from the failed one. It calls endAccept before the assertion so nothing leaks between tests.